When a user taps the trailer button in the series trailer dialog on a device with no app that can open YouTube links, the app crashes. Instead, it should not crash, and the dialog should stay open so the user can still close it normally.

Inside TrailerDialogContent, the trailer button builds a YouTube watch URL from youtubeVideoId and calls context.startActivity with an ACTION_VIEW intent, then onDismiss. The nearby comments already say that if no installed app handles the intent, startActivity throws and onDismiss is skipped. They describe that as keeping the dialog open. But nothing catches the exception, so it escapes the click handler and probably takes down the whole app. This is likely on TV boxes without a browser or a YouTube app.

I'll wrap the launch call and onDismiss in a try block and catch ActivityNotFoundException. When the launch fails, the dialog stays open, which is what the comments intend. I'll catch only that exception type rather than Exception so other failures still show up. I could check resolveActivity first instead, but on newer Android versions that lookup depends on package-visibility declarations, so catching the exception is more reliable. A test should pin down that a failed launch leaves the dialog open and does not crash, and that a successful launch calls onDismiss exactly once.